The codec status popup refreshes once a second from a background timer, and that timer touches the popup window and its view off the main thread. This can crash or glitch the UI. Refreshing must happen on the UI thread, and the behaviour and timing should stay the same.

Right now the TimerTask's run() executes on the Timer's worker thread. It checks mCodecStatusWin.isShowing(), calls cancelTimer() when the popup is gone, and otherwise calls refreshCodecStatus() on the CodecStatusView content view. PopupWindow and View state belong to the main thread. Touching them from the timer thread risks CalledFromWrongThreadException inside refreshCodecStatus, and the isShowing check races with the window being dismissed on the UI thread. I'll keep the Timer and its 500 ms delay and 1000 ms period. The body of run() moves into mHandler.post, so the show-check, the cancel and the refresh all run together on the handler's thread, probably the main looper.

I'm not switching to a handler-driven postDelayed loop. That is cleaner, but cancelTimer() and mRefreshTimer already manage the lifecycle, and changing it would mean touching more code. mHandler still needs a look to confirm it is bound to the main looper. cancelTimer now runs from the handler, which should be fine.

One edge case remains: runnables that were posted just before the timer is cancelled can still run afterwards. They re-check isShowing, so this should be harmless, and cancelTimer should tolerate repeat calls. A test should refresh while the popup is showing and then dismiss it. It should confirm there is no wrong-thread exception and that the timer stops.